A single-state-holder callback class in app.projects is called StateSetter2. The name says nothing about what it does, and the trailing "2" reads like a leftover sibling. It is used across project saving, meeting forms, timer sheets, form sections, project dialogs and the timeline screen. It should get a descriptive name so readers can tell it writes a checked input value into a state holder. Every usage and comment that mentions it should follow the new name, and behaviour should stay the same.

StateSetter2 implements g9.c_2 and writes into one StateHolder. The variant passed to its constructor picks how the incoming value is checked before it is stored. In ProjectSaveAction, variant 0 sends "project.update" with "Saved" and passes a setter built with variant 0. Any other variant sends "project.members" with "Team saved" and passes variant 1. The same class is also created with variants 4, 5, 15, 18, 21 and 26 in other screens. Its numbered name hides this purpose, so I'm renaming it InputStateSetter. Splitting it by variant would be a much larger change, and the shared class already documents the variant switch.

This is a pure rename. The constructor signature (x0.w0_2 holder, int variant), the variant numbers and the submitForm$default arguments all stay as they are. In this file I change the class doc comment and the two constructions, and I keep the local names stateSetter2 and stateSetter22. The other files need their imports, constructions and comments updated as well, including the ProjectDialogKt and ScreenContentLambda comments. Other timeline helpers are being given clearer names at the same time, which is separate work. A grep for StateSetter2 should come back empty afterward. No new behaviour needs testing, so a build plus the existing tests covering the save flows is enough to confirm nothing changed.